The volume panels use `androidx.activity.i_2` as an end action when their cards slide back on collapse. It sits in an androidx package it does not belong to, and its name says nothing about its purpose. Move this end-action runnable into the app's own `tasks` package with a descriptive name, next to `PanelStepTask`. Every panel variant must keep animating exactly as it does now.

In this file, the collapse branch for `panelSide == 0` with `expanded` set slides three cards by growing negative offsets. These are `alarmCard`, `notificationCard` and `callCard`. Each animation ends with a different small runnable taking `this` and an integer code: `ActionRunnable(this, 19)`, `i_2(this, 19)` and `l1_2(this, 18)`. The `i_2` one comes from `androidx.activity`. That class belongs to the app's panel logic, not to androidx, and the unclear name makes the step hard to follow. `PanelStepTask` already lives in `tasks`, so that is the natural home. I'll call the moved class `PanelStepRunnable`, which fits the naming used there.

I'm only moving and renaming the class. Its constructor keeps `(this, code)` and the integer codes stay the same (19 here, and 4, 14, 16, 18, 20, 21, 25 elsewhere). That way whatever it dispatches on is unchanged. I'll leave `l1_2` alone for now, even though it is just as opaque, to keep this step small. The import must be swapped in every panel class, and the fully qualified uses in two of them must be updated. A search for `androidx.activity.i_2` should come back empty afterwards. A test should check that collapsing each panel still runs the same end-step code as before.